The shared base class for the app's RecyclerView list adapters is named BarListenerHost. That name says nothing about what the class is, so readers of adapters, bar views and tests have to dig to learn its role. It should get a name that plainly says it is the base list adapter, and every use should follow.

Right now AlbumAdapter, MediaAdapter, TemplateAdapter, SelectedMediaAdapter and StickerPackageAdapter all extend BarListenerHost. BeautySecondBarView and BlurBarView implement its nested OnItemClickListener. The ViewHolder javadoc links to it. In this test helper, photoAt casts the RecyclerView's adapter to BarListenerHost<?> and calls getItemCount and getItem. The name is unclear, and it hides that the class is the common adapter base. Renaming it to BaseListAdapter makes that role plain.

I'm doing a pure rename, with no change to the type's members and no new abstraction, so behaviour stays as it is. Every reference has to move with it: the imports, extends and implements clauses, the nested OnItemClickListener, the javadoc link, and the casts here and in MediaRulesTest and GalleryJobsTest. StickerPackageAdapter extends the raw type, and it should keep doing that. The other referencing files still need a look. There is nothing new to test; the existing gallery tests going through photoAt and getItem should compile and pass unchanged.